The stock details screen crashes when a stock's end date cannot be parsed. The parse error is caught and only its stack trace is printed, and then the code goes on and uses the end date anyway. When the date string is malformed, the screen should still open. It should simply leave out the remaining-days badge and the date-range line rather than crash. Stocks with a valid end date should look the same as they do now: the countdown text, the red badge when few days remain, and the "c … до …" range.

Right now the fragment parses the stock's end date inside a try/catch that only prints the ParseException. It then hands endDate straight to Calendar.setTime, moves it forward one day so the last day counts, and computes the days left with DateUtils.daysBetween from the current time. If the parse fails, endDate is probably still null. Calendar.setTime then calls getTime on a null reference and throws, and the whole details screen dies over one bad field. The crash comes from the code carrying on after the catch as if the parse had worked.

The smallest fix is to guard everything that depends on endDate with a null check. That covers the calendar adjustment, the day count, the red-background switch when days is below 5, the "Акция сегодня закончится" or "Еще N …" text, the formatted date range, and making tvStockDays and tvDate visible. I won't return early from the whole method. Code after this block, such as the price setup that uses outPrice, has to keep running. Substituting a default date would also be wrong, because it would show the user a made-up countdown. When the parse fails, both views stay in whatever visibility they had before. I expect that is hidden, since the code sets them to VISIBLE explicitly, but I should check the layout. The date-range string calls formatToDateFullMonth on the raw start and end strings, so it belongs inside the guard too.

Tests should cover three cases. A malformed end date must not throw and must leave both badges hidden. A valid end date must give the same text and the same red or normal background as now, including the zero-days "ends today" case. The threshold should stay at fewer than 5 days.